In the message handler's case 55, the local variables have misleading names: the JSON text is called `name` and the parsed object `changer`. Anyone reading the code could take them for something else. Rename them so they describe what they hold, with no change in behaviour.

Case 55 takes msg.obj as a String. The comment above it says this is the JSON text from ChangeGameHandler. The code parses it with homeFragment.gson into a ChangeGameData. It then creates webGameList if it is null, clears it, adds the parsed game list, and notifies webGameAdapter. The logic is fine, but the string is held in a variable called `name` and the result in one called `changer`. Neither name says what it holds, and `name` suggests a game name rather than a JSON payload.

I will rename `name` to `json` and `changer` to `changeGameData`, matching the type. I considered dropping the redundant toString() call on what is already a String. I am keeping it so that nothing but the names changes. These variables are local to the case block, so nothing else needs updating. Since behaviour is unchanged, the existing handling of case 55 is the thing to confirm still works. No new test is needed beyond checking that it compiles.